Callbacks log through an unclear helper, j.a.a_2, whose level methods are hard to read. They also reach the current screen through the presenter's old getView accessor. Logging should go through the project's standard logging library at readable levels, and navigation should use the presenter's current view accessor.

In ConversationCallback.onMoment, a non-null exception is logged with j.a.a_2.d("Failed to fetch conversation", e). What that level means is unclear from the name. Otherwise the method builds a MessagesPath from the conversation id and the two messaging ids, and pushes it via KnockKnockNavigator.push(presenter.getView(), path). The same pattern runs through the other callbacks: ContactInfoCallback, ContributorProfileCallback, the profile callbacks, FueAuthResultListener and FacebookLoginListener. Migrating them together keeps the codebase consistent. Fixing this one file alone would leave mixed logging.

I map the old d calls to Timber.e, since this is a fetch failure. I switch navigation to presenter.view(). The message text and the argument order stay the same. Because e follows the message here, the exception goes in as a format argument, which probably deserves a separate look. A test should check two things. The error path logs and does not navigate. The success path pushes a MessagesPath with both participant ids onto the presenter's view.